Across the app, toast messages go through ToastUtils calls with single-letter names (x, v, w). From the call site you can't tell what each one does or how long it shows. Make every toast call, including the form-validation prompts in the submit listener, use one clearly named short-toast call so the code reads consistently.

Right now the submit listener validates three things before it fills in the detail bean. It checks that diseaseTime is set, that clinicalDiagnosis is set, and that the trimmed chief-complaint text is not blank. When a check fails it calls ToastUtils.x with a prompt and returns. Elsewhere the same kind of message goes through ToastUtils.x, ToastUtils.v or ToastUtils.w, which look interchangeable. The cryptic names hide what each one actually does, and that is why they get mixed freely.

I'll switch all of them to ToastUtils.showShort and leave the message text, the checks and the early returns exactly as they are. That is the same name the other changed files use. I'm not adding wrappers around the old letters, because that would keep the unclear API alive. One thing still needs a look: whether x, v and w had any behaviour beyond a short toast, such as a different duration or styling, since those differences would disappear. Tests should confirm that each blank field still shows its prompt and stops submission.